The ranking tab screen sets up its four language tabs (English, Japanese, French, Korean) with a throwaway TabSpec variable for each tab. The names are inconsistent: the Korean one is spec5, with no spec4. This clutters the setup and hints at a missing tab that does not exist. The history tab screen has the same pattern. Tab setup should read cleanly, with identical behavior and tab order.

Today the tab setup in RankTabActivity builds each TabSpec into a local, spec1, spec2, spec3 and then spec5, and passes it straight to tabHost.addTab. Each local is used once. The jump from spec3 to spec5 makes a reader wonder whether a fourth tab was dropped. It wasn't: the comment says indexes 0 to 3 follow the add order and must match onClick and highlightTab. HistTabActivity repeats the same shape with spec1 through spec4.

The plan is to inline each newTabSpec(...).setIndicator(...).setContent(...) chain into its addTab call. That removes the misleading names without touching tags, indicator text, intents or order. I'm leaving the per-tab Intent locals in place because they keep each line readable. Making a loop over a table of tags and activity classes would go further, but it would hide the index mapping the comment warns about, so I'm not doing that here. I'm also leaving the odd "韩语s" label in the Korean indicator as it is; it is outside this cleanup and still needs a look. Any test should confirm that the four tabs come out in order en, jp, fr, kr at indexes 0 to 3, so onClick and highlightTab still select the right one.